The classic single-task home screen widget needs working taps. Tapping the task it shows should run the action picked for entries in the widget settings (open the list, edit the task, choose its status, mark it done, or nothing), and it should act on that exact task. Tapping beside the task should follow the separate background setting instead of the entry setting. The list widget's rows also need a working click template, and marking a task done from a widget must set the current "done" state and save the task. Without this, widget taps do the wrong thing or nothing.

Right now, getMainPendingIntent picks its behaviour from TaskWidgetConfiguratorActivity.getTouchAction. The background area of a widget is therefore driven by the entry-tap setting, not by its own setting. I switch it to getTouchActionBackground, so a tap beside the task follows the background choice. In the branch that builds a broadcast for a global action, the intent carries only an action string and the widget id. The receiver therefore gets neither the action code nor the task to act on. The new classic TaskWidget records the task it displays through WidgetTaskPreferences.setFirstTaskForWidget, but only after it has already built this intent for its background through getMainPendingIntent.

I add two extras. The first is "global_action_extra", mapped from touchAction through a fixed table: 0, 1, 3, 4, -1 for open list, edit, select status, mark done and nothing. I use a table rather than passing touchAction straight through because the configuration indices and the receiver's switch cases do not line up. Code 4 is mark done in the receiver, while it is index 3 in the settings. The second extra is "ITEM_TO_EDIT_ID", read from WidgetTaskPreferences.getFirstTaskForWidget and cast to long. Both extras go in before setData, so the intent URI encodes them. That probably keeps widgets or tasks from sharing one PendingIntent under FLAG_UPDATE_CURRENT.

In the receiver, the mark-done case currently copies taskId into a Long and checks it for null. I change it to test taskId >= 0, which relies on the id reaching that point as a primitive, with a negative value meaning no task. This fits the documented rule that a negative task id is left out of the extras. I also use database.getTask in place of findTask. The state moves to TaskState2.DONE, since TaskState2 is the enum the widgets now use and TaskStatus goes away from this file. Two things still need a look. The first is what getFirstTaskForWidget returns when the widget shows no task, because a null there would not survive the cast to long. The second is whether the enclosing condition guarantees touchAction stays within the five table entries.

TaskWidgetHC now calls getListItemTemplatePendingIntent, so I add it here. It targets this receiver and carries the widget id, with the widget id as request code, so that each widget gets its own template. Each row's fill-in intent supplies the action code and the task id. Other call sites in TaskWidgetHC and the remote views factory are being renamed as well: the config, sync and new-speech/new-text getters, isDefaultTheme, and the is…Shown getters. Those methods have to exist with those names, in this file or the configurator, and still need checking.

A test should pin down several things. Each entry setting must produce the matching global_action_extra, and "nothing" must give -1. ITEM_TO_EDIT_ID must equal the task the widget recorded. getMainPendingIntent must honour the background setting and not the entry one. Mark done with a negative id must touch nothing. With a valid id it must load the task, set TaskState2.DONE, save it and show the saved toast. The list template must carry the widget id as an extra.